The update runner does not work. When it is given an update configuration, its background job starts the download task and then throws unconditionally, so no version check result ever reaches the caller. The update code is also being moved from the old update library types to the AllenVersionChecker API. The runner should request the configured version URL, hand the response to the request listener, and continue the download when the listener returns UI data. On failure, the listener should hear about it.

Today runUpdateTask takes an UpdateConfig and submits a Runnable to a fresh single-thread executor. That Runnable pulls the DownloadTask, touches HttpManager.getClient() without using the result, calls downloadTask.start(), and then ends with throw null. The executor swallows the resulting exception inside its Future, so the failure is silent, and nothing passes a result back to the listener. Other classes in this migration, such as ApkCleaner and the download helper, are moving to DownloadBuilder and AllenHttp, so this entry point has to take a DownloadBuilder too. Its callers probably need to pass the new type, and that still needs a look.

I'll read the RequestVersionBuilder from the config and build an OkHttp Request from getRequestUrl(). I'll execute it synchronously on the executor thread with AllenHttp's client, since we are already off the main thread and enqueue would only add another hop. Using try-with-resources closes the Response. A null body becomes a null result string, which the listener has to tolerate. Both listener callbacks go through mainHandler so UI code runs on the main looper. onRequestVersionSuccess returns a UIData, and only a non-null one sets the version bundle and calls executeMission(context). A null return means the listener declined the update. An IOException goes to onRequestVersionFailure with the exception message. Tests should check three things: success with UIData starts the mission, a null UIData does nothing, and a network error reaches the failure callback on the main thread.